When a user edits their bio and changes their username, nothing checks whether the new name is free. The edit screen's text watcher is empty, so the availability flag never follows what is typed. That lets the save go ahead with a name another user already holds, or turn down a valid one. The username should be checked against the server as it is typed. A taken name should be refused on save with "Username not available", and a free one should save.

In ProfileBioEditActivity the username field's onTextChanged is empty, so mIsUsernameAvailable never changes with what is typed. I'll have it first mark the field available when the text equals "@" plus the stored username from mProfileDetailModel, so an unchanged name saves without a round trip. For any other text that starts with "@" and is longer than 6 characters, it sets tryingMobileValidationAPI and calls mSignupViewModel.checkUsernameAvailability with the "@" stripped off. Doing the check in the watcher, rather than only on save, keeps the status icon live. The reply from that view model probably sets the flag and the icon, and that path still needs a look. Shorter or non-"@" input stays unavailable. The check is asynchronous, so a stale reply could in principle overwrite the flag for newer text.

The BioTest case needs to show the whole round trip. It types a description, then "@anjalirao", which is another user's name. It waits until username_status_iv shows ic_clear_red, and I compare that drawable through Robolectric's shadowOf created-from resource id. Save must then produce "Username not available". Next it types "@ravik.coach", waits for ic_check_green, saves, waits for the result, and asserts that the stored profile 2 username is "ravik.coach" with the "@" gone.